toString implementations across the codebase build their text through many overlapping helper classes that do the same job under different names. This makes the code harder to read and maintain. Each toString should rely on one consolidated set of string helpers, with identical printed output.

Right now ConstitutionVersions.toString starts its builder with StringConcat.start, which takes the first five pieces. It then uses StringAppender.append for the next stretch and finishes with StringAppender.appendAndBuild. Elsewhere the same three-step pattern runs through TextJoin.start and TextUtils4.appendAll, and SourceReference already uses TextUtils4.appendAll for its middle step. So I'll point this class at TextJoin.start, TextUtils4.appendAll and TextUtils4.appendAndBuild. The sibling classes move to TextJoin.start and Strings helpers in the same sweep. I'm choosing to swap only the call targets instead of writing each toString as a plain chain of appends, because this keeps the argument order and grouping exactly as they are.

Before I switch, I need to confirm that each replacement has the same arity and treats null arguments the same way. That check is probably done by confirming they append via StringBuilder.append(Object). Afterwards the old helpers can go once nothing else calls them. A test should pin down the exact toString output, including the case where fields are null.